The test for equipped cosmetics reaching every player, and anyone who starts tracking, crams the wings selection and the next cell click and equip into one tick. Menu actions should now each settle in their own tick. The test must still check three equip requests.

The scenario in equippedCosmeticsGoToEveryoneAndToWhoeverStartsTracking opens the cosmetics menu and runs cell, equip, "tick 1", then equip, "tick 1". After that it runs wings, cell and equip with no tick between the wings step and the next cell click. It then moves Bob away and back to exercise tracking. It asserts three "[C2S Alice] atlascore:equip_cosmetic" lines after the first equip_cosmetic. With the menu handling changing elsewhere, the wings selection probably has not taken effect by the time the following cell and equip run in the same tick. That would make the third equip request go missing or carry the wrong cosmetic.

I want the script to reflect how a player actually clicks, so I add a "tick 1" after wings. I am not loosening the count, which stays at exactly three. The rest of the scenario stays as it is: the Bob move 500 64 500 and back to 1 64 1 steps still check that tracking re-sends the equipped cosmetic. The menu code itself still needs a look to confirm a single tick is enough for the selection to settle.